Choosing a gallery image for the double exposure (background or foreground) currently sends the user to the system image picker, unlike the rest of the app, which uses its own gallery. The picker should instead ask the home screen to open the app's gallery, and the chosen path should still reach the double exposure screen when it resumes. The double exposure UI test drives the old system-picker route, so it needs to follow the new flow. That keeps the gallery entries of both lists covered end to end: the image gets chosen and loading finishes.

Today the test's `pickFromGallery` taps the gallery entry of a list and checks that `AndroidImagePicker` is started. It then expects the picker to launch an `Intent.ACTION_PICK` activity and feeds back a result whose data is the content Uri from `galleryImage`. The picker then queries that Uri for its `DATA` column and writes the path into `src_gallery_path` or `dst_gallery_path`. `DoubleExposureActivity` reads that key when it is paused and resumed. The picker no longer works this way. It now only sends a local broadcast, `src_select_from_gallery` or `dst_select_from_gallery` depending on the "AppResources.Id" extra, and finishes at once. So the test's wait for an ACTION_PICK intent will fail.

The new route goes through the home screen, so the test has to stand up a `CameraHomepageActivity` before it taps anything. That activity is what receives the local broadcast. After the picker is built, the test can still assert that it is finishing. Then it needs to advance the main looper with `frame()`, because `LocalBroadcastManager` delivers on the main thread rather than inline. After that, the launcher's next started activity should be `ImageProductionActivity`. Checking that class name is one hop of the chain: it confirms that the home screen reacted to the broadcast and opened the app's own gallery.

To finish the selection I drive the gallery through `ImageSelectionState.open`, giving it the activity and a file path. This means `galleryImage` has to return the filesystem path rather than the Uri. I get it by querying the inserted row's `MediaStore.Images.Media.DATA` and asserting that the cursor has a first row. That way a missing row fails clearly instead of passing a null path along. I'm not simulating taps inside the gallery grid. The test cares that the path flows back to the double exposure screen, not about the layout of the grid.

The home screen probably checks storage permissions before it opens the gallery. I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow so the flow isn't stopped by a permission request. Whether the launcher also demands other permissions still needs a look. The existing tail of the helper stays as it is: pause and resume the controller, then settle until `loading_image` is gone.

The test should pin down the whole hop chain: the picker is the started activity, the picker finishes, the launcher starts `ImageProductionActivity`, and the double exposure screen finishes loading the chosen image after it resumes. This should hold for both `list1` and `list2`. That way the background and foreground keys (extra 1 and 2) are both exercised.